The registration-by-phone response handling in RegisterPhone names its parsed JSON response `obj01`, which says nothing about what it holds. The local should carry a name that describes its contents, matching the naming cleanup underway in FatherBiz and the SDK callbacks, so the code reads clearly. Behaviour must not change.

Inside the click handling of RegisterPhone, the reply string from FatherBiz.getString is passed to FatherBiz.getResult, then parsed again into a JSONObject held in `obj01`. If the object has "msg", it copies that into msgStr and forces result to 1. If it has "uid", it stores it in uid. A JSONException is caught and its stack trace printed. The name `obj01` is opaque, and I am renaming it to `json`, the name FatherBiz.getResult and getResultData are getting for the same kind of object.

This is a pure local rename. Declaration, assignment and every has/getString call switch together, and the try/catch structure and the result override stay untouched. The new name must not clash with anything in the enclosing scope, which still needs a quick look. No other file refers to this local. A test is hardly needed, but the existing behaviour of "msg" setting result to 1 and "uid" filling uid should still hold.